The test suites carry end-to-end cases for flows we are dropping from coverage: saving the looking-for distance and age range, marking notifications read, unlocking fans with coins, and clearing old notifications. Remove those cases so the suites cover only the behaviour we still stand behind, with no leftover unused imports.

In LookingForViewModelTest, savesTheLookingForSettings signs up Ada and builds the view model through lookingFor(), which also calls loadUser. It sets the distance to 100 and checks that getHasChanges turns true. It then sets the age range to 20–40, calls saveUser, expects no errors, and reloads the user to check getDistance, getLooking_for_min_age and getLooking_for_max_age. So it depends on signUp, reload and the backend storing all three fields. The sibling suites have the same kind of cases, and they are being pruned at the same time. I am deleting the tests rather than marking them @Ignore, so no skipped tests pile up.

Once the test is gone, nothing in this file uses assertNull, assertTrue or the User import, so those go. I keep assertEquals, assertFalse and assertNotNull, and I keep the lookingFor() helper, because the remaining tests probably still use them. I still need to check whether reload in ViewModelTestBase has any callers left. I'll then compile and run the suites to confirm the remaining tests pass and nothing dangles.